The analytics event calls across the credit screens use inconsistent parameter names. Some use eventActionGroup, group, folder, productDirectory or productCode, and some call a free-standing sendEventMetrics helper. Callers should all use the one sendEventMetrics method on IAnalyticsSender with the same named parameters, so events are built the same way everywhere and the code compiles against that API.

In CreditsOffersViewModel, two sendEventMetrics calls pass the action group as eventActionGroup: the NON_INTERACTIONS show event before getOffersInfo, and the INTERACTIONS event built from interaction.offerInfo. The file also imports the top-level ru.calrerel.dbosme.analytics.api.sendEventMetrics function. The sender's method names this parameter actionGroup, and it uses eventCategory, eventContent, prCat and productId for the other fields. The other credit view models are moving to that same set of names. So I rename the argument to actionGroup in both places and drop the now-unused import. The calls keep their values: the "kredity" screen path, the productId and interaction.offerInfo.product screen ids and the content constants.

I am not keeping the free function as a wrapper. Having two entry points with different parameter names is exactly what causes this drift. Other callers still need a look. For example, InquirySaveViewModel passes folder and group, and InquiryContractSignViewModel passes product and timeProcessing. Those must be converted too or the build breaks. A test should record what the sender receives and check that the action group is NON_INTERACTIONS on screen load and INTERACTIONS on the interaction path.